The input adapters in this module do not compile cleanly. In FiveOptionalInputAdapter and several sibling adapters, the `optional()` wrapper's `toJson` expects a typed `Optional<T>`. What gets passed is a field whose static type is too loose or is a bare Optional. The serializers should type-check against the concrete element types so the module builds, with unchanged JSON output.

In `FiveOptionalInputAdapter.toJson`, each present field is handed straight to an adapter chain such as `CategoryAdapter.nullable().optional()` or `OptionalFieldsInputAdapter.obj().nullable().optional()`. Those chains are typed. For example, the first expects `Optional.Present<Category?>`, so passing `value.second` while it is declared `Optional<*>` fails type inference. The `is Optional.Present` check does not smart-cast the type argument. So I need to give the compiler the element type. I'm tightening `FiveOptionalInput` so that `second`, `third` and `fourth` declare `Optional<Category?>`, `Optional<List<Category?>?>` and `Optional<SixOptionalInput?>`. At each call site I cast to `Optional.Present` with the matching argument, which means importing `Category` and `SixOptionalInput`.

The same pattern needs fixing in the string and int adapters and in `PresentHolderAdapter`, `ListInputAdapter` and `MultiOptionalInputAdapter`. There I also drop a stray `.Instance` on `OptionalObjAdapter`. I'm leaving `first` and `fifth` of `FiveOptionalInput` as `Optional<*>` for now, so their handling still needs a look. The casts are guarded by the preceding `is Optional.Present` check, so they can't fail at runtime. A test should serialize inputs with fields absent, present-null and present-valued, and confirm that only present fields are written, with the expected values.